The static helpers that log a start-activity call and skip a null intent have names ending in a long hex suffix, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and safedk_SearchActivity_startActivity_4f963ee4dbae0688b1443b1951dc8081. The suffix carries no meaning. It makes every call site hard to read, and review and search turn tedious. The helpers should keep their current behaviour exactly, with the same log line and the same null check, under readable names. Every caller in the affected classes, including SearchActivity, ShoppingListsActivity, PermissionsHelper, AppAboutActivity, RouterActivity, CardsFragment and RateUsManager, should use the new names consistently.

In SearchActivity there are two public static wrappers. The first takes a Context and an Intent. It logs a "SafeDK-Special" line naming Context.startActivity and returns early if the intent is null. The second takes a SearchActivity and an Intent, logs a line naming SearchActivity.startActivity, and does the same null check. startActivity(Context, String), onSearchResultClick, the zero-card branch that opens CardInfoActivity, and onBackPressed all call through these wrappers. The only thing wrong is the names. The hex tail is long, it is unclear what it stands for, and it shows up at every call.

I drop the suffix and keep the descriptive prefix, giving safedk_Context_startActivity and safedk_SearchActivity_startActivity. I considered removing the wrappers and calling startActivity directly, but that would lose the null guard and the log line. RouterActivity, for instance, relies on a null intent being skipped while goToHome and launchDeepLink still call finish. Renaming keeps every behaviour intact. Each wrapper is declared in the class that uses it, so there are no shared names to collide. Two wrappers in one class already differ by name prefix or method name, so the shorter names stay distinct and overloading is not an issue. I leave the log strings untouched, because log filters probably match on them.

The same rename has to happen everywhere the pattern appears. That includes ShoppingListsActivity, PermissionsHelper, AppAboutActivity, RouterActivity's startActivity and startActivityForResult wrappers, CardsFragment's wrappers, and the Kotlin safedk_ContextCompat_startActivity in RateUsManager. The wrappers are public static, so other classes could reference them by their old names. I still need to search the whole project for any leftover hex-suffixed references, including from Kotlin, and update them. A missed reference shows up as a compile failure, not a silent bug.

A test should pin down that the behaviour is preserved. Calling safedk_Context_startActivity with a null intent must start nothing and must not throw. With a real intent it must start exactly that intent. onBackPressed in SearchActivity should still launch RouterActivity and then finish. A successful full build is the main check that no caller was missed.